Two entry points have no test coverage. The first is a Facebook deep link carrying a web URL, which should open the matching section and close the handler. The second is the briefing profile page, which should send a user who has no account to account creation. Without tests, either flow could break silently.

The test class already checks search and system behaviour by starting activities through TestApp. It does not check what FacebookDeepLinkHandler does with an incoming VIEW intent, or where BriefingProfileShim goes. I want to pin down observable results rather than internals. For the deep link, the next started activity should be flipboard.activities.SectionActivity. Its "sid" extra should be the resolve/flipboard/url form, and the original URL should appear inside it encoded twice, which is the detail most likely to regress. The handler should also be finishing. Checking the class name as a string avoids tying the test to that class directly.

For the briefing case, I start the shim with "page_type" set to 1 under the test app's default state, which is probably signed out. That assumption needs a look. I then use TestApp.follow to get the next activity and assert that it is CreateAccountActivity. The only production import I need is BriefingProfileShim. The other existing imports are probably enough for the rest, though I should confirm that FacebookDeepLinkHandler resolves without a new import.